Several Robolectric test classes in the app each keep their own private copy of the same small helpers. One reads the text a view shows, one searches nested fragment managers, one finds the page currently on screen. The copies have drifted apart. Some skip hidden text views and some don't. Some return a list and others a joined string. This makes test results depend on which file you are in. The tests should share one consistent way to read on-screen words and find fragments, with hidden views ignored everywhere.

In FailedFeedTest today, `texts` returns a list of strings from shown TextViews, and a private `FragmentManager.find` walks child managers depth-first. HomeScreenTest has the same `find`, but its `texts` doesn't check `isShown`. DramaPlayTest joins texts with spaces and also ignores visibility. MinePageNavigationTest has a `words` that behaves the same way. PayScreensTest holds `fragmentsOf` and a reified `find` as internal top-level functions, but they live in the pay test file rather than with the shared helpers. The drift is the problem: a check like "load_fail text is gone" depends on whether the copy in use skips hidden views.

I'll move these into the shared test helper file next to `tap`, `await` and `awaitValue`. One `words(view)` returns a single space-joined string of shown text only, skipping empty pieces. `FragmentManager.find` becomes `fragmentsOf(this).firstOrNull(test)`. The reified `FragmentActivity.find` moves there too, plus `currentPage` for MainActivity. I'm choosing a string over a list because half the copies already join, and `in` on a string still works for "新剧" and the load-fail message. The catch is that substring matching is looser than list membership. A title that sits inside a longer text would now match, which should be acceptable for these tests. HomeScreenTest's `containsAll` becomes a per-title `in words(tabBar)` check.

Each test file then drops its private copy and imports the shared one. DramaPlayTest's `current()` gives way to `activity.currentPage`, and its open-episode helpers probably move to the shared file as well. The other changed files need the same treatment, and anything else that used PayScreensTest's internal helpers needs a look. The existing tests should pin down the behaviour. In particular, FailedFeedTest must still see the failure text and then see it disappear after the reload, now with hidden views ignored.